The match receipt bet binding class does not follow the standard AndroidX view binding contract. It implements an interface named a_2, exposes its root through a method a(), finds children through b_2.a, and reads ids from R.ViewIds. Code that expects a ViewBinding and calls getRoot() cannot use this class, and it does not match the resource class the rest of the module is moving to. The binding should behave like any other view binding: same seven required child views, same failure on a missing id, same ConstraintLayout root type. It should now fit the standard contract.

Right now ViewMatchReceiptBetNortarixBinding implements a_2 from package o2. It overrides a() to return its ConstraintLayout root. In bind it runs seven lookups in a fixed order through b_2.a(rootView, id): cl_total_info, total_info_guide_line, tv_bet_amount, tv_bet_amount_title, tv_order_number, tv_winnable_amount, and tv_winnable_amount_title. Each id comes from R.ViewIds. The first lookup that returns null breaks out of the missingId block, and id is left pointing at the view that was missing.

The sibling bindings are already being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids read from R.id. That includes EndcardRecordDetailBinding, LeftInPlayBinding, and ItemShopGoodsBinding, which also switches from the galteria R to the okgames R. This class still uses the unclear o2 names and R.ViewIds. That leaves it out of step with the others, and it will probably stop compiling once R.ViewIds is no longer the id holder. Anything that handles bindings through the ViewBinding interface also needs getRoot().

I will use the AndroidX types directly and not keep a_2 and b_2 as thin adapters. Adapters would keep two contracts alive and nothing would be gained. The class already imports come.game.okgames.R, so only the nested id class has to change. I am keeping the covariant return type, so getRoot() still returns ConstraintLayout. The class comment says this differs from the other bindings and that a() returned that type, so I am updating the comment to name getRoot().

The lookup order stays the same, and so do the casts to ConstraintLayout, Guideline, and TextView, the break-on-null structure, and id staying set to the missing view. A wrong view type under one of these ids still throws a ClassCastException. Any callers of a() on this class, wherever they live, need to switch to getRoot(). I still need to check the rest of the project for them, and for any remaining uses of R.ViewIds, before I can drop o2. The ids in R.id must also exist under these same names (cl_total_info and the others). If they don't, the build will fail.

A test should inflate the layout and bind it. It should check that getRoot() returns the inflated ConstraintLayout and that all seven fields are non-null. It should then take a layout with one child removed, for example tv_order_number, and check that bind throws. The error should name that id, and the check should cover the first-missing-wins order when several are absent.